Several generated activity classes carry small code-quality warnings. There are fully qualified names where the type is already imported, temporaries that are assigned once and used once, redundant parentheses, and a raw Class variable. In the custom page activity these make the code noisier than it needs to be and trigger lint and IDE inspections. The cleanup should leave behaviour unchanged. That covers the location permission array, refresh item collapse, permission rationale message, reflective WebView call and analytics title. The goal is quieter builds and code that is easier to read and maintain across the generated pages.

In Custompage780564, locationPermissions spells out android.Manifest.permission even though the rationale check further down already uses the short Manifest.permission form. That means Manifest is probably imported, and the long form is just inconsistent. onPageFinished copies refreshItem into a final local named item and only null-checks and collapses it. The rationale branch declares a final String message and assigns it on the next line. The reflective helper stores WebView.class in a raw Class variable before calling getMethod, which draws a raw-type warning. getActivityTitleForAnalytics wraps the resource id in an extra pair of parentheses.

I'll inline each of these. The one place I want to be careful is refreshItem in onPageFinished. The local copy guards against the field changing between the null check and the collapse. That callback should run on the UI thread, and the field is probably only written there from menu creation, so reading the field twice should be fine. Still, I want to check where refreshItem is assigned before relying on that. The message in the rationale branch has to stay final because the anonymous DialogInterface.OnClickListener may capture it. Merging the declaration with its initialiser keeps it final and effectively final. Calling getMethod directly on WebView.class removes the raw type without adding a cast or changing which exceptions are caught.

The same kind of cleanup applies to the sibling activities and helpers. That means importing AlertDialog, ActivityNotFoundException and LocalBroadcastManager instead of qualifying them inline. It also means dropping unused locals that only hold a getActivityTitleForAnalytics or getErrorCode result, and removing a duplicated setShowAsAction block. Nothing here should change behaviour. A test should pin down that the location permission request still asks for both fine and coarse location. It should also check that the refresh action view collapses when a page finishes, and that the analytics title still resolves to the activity title string.